The tools screen's fragment is hard to read. The ad loader field is called `adManager` even though it holds an `AdLoader`. The section loop uses one-letter names, `t` and `v`, and so does the tool launcher (`s`). The ad slot is called `tempContainer`. The click handler casts items that are probably already typed, and the ad error callback contains a string expression that does nothing. I want the names to say what they hold and the dead code removed, with no change in how the screen behaves. Sibling screens have the same leftover error strings and should be cleaned up the same way.

The fragment builds one section view per entry of a title-to-tools map. A title ending in "last" hides the header, and any other title becomes the header text. Only a title equal to "专测测速" gets a four-column grid; the rest get three. After the first section it adds a FrameLayout with 30 px top and bottom margins. It then asks the `AdLoader` for one feed ad sized to full screen width by 200 dp and shows the first ad in that frame. `startToolActivity` dispatches on the tool name to the matching activity. `onDestroy` releases `adList`. None of that needs to change. The trouble is only in how it reads.

Several names mislead the reader or tell them nothing. The field is `adManager`, but its type is `AdLoader`, and the project also has a `RewardAdManager`. A reader could easily assume the two are related, so I'll rename the field to `adLoader`, which is also the name `SpeedFragment` already uses. The destructured pair `(t, v)` becomes `(title, tools)`. `tempContainer` is the ad slot, so I'll call it `adContainer`. The `tempAd` local only forwards `ads[0]`, so I'll pass `ads[0]` directly. The arguments are still evaluated in the same order, so `activity ?: return` still runs after the ad and container are picked. The parameter `s` of `startToolActivity` is a tool name, so it becomes `name`. That also makes the calls that pass it on, `DeviceDetailsActivity.start` and `TestSpeedActivity.start`, read correctly.

Two bits of dead code can go. The `onError` body holds a bare `"error--$error"` template. It builds a string and throws it away, with no logging and no side effect. I'll leave the body empty rather than add logging, because adding logging would change behavior and that isn't the goal here. The cast `as ToolsModel` in the item click listener is probably redundant, since `ToolsAdapter` is built from the tools list. I still need to confirm that its `data` is typed as `ToolsModel` before I drop the cast; if it is typed more loosely, the line won't compile.

The `adManager` rename is the one change that could reach outside this file, because it is a public `val`. I need to search the project for any outside reference to `ToolsFragment.adManager` and update it. The other renames are locals or private parameters.

The other screens have the same dead `"error--$…"` expression in their ad error callbacks, in `SpeedFragment` and `OptimazationCompletedActivity`. I'll remove it there too so the pattern doesn't get copied further. While in `SpeedFragment`, I'll collapse the one-line factory and the transaction chain and use `ads[0]` in place of `ads.get(0)`. I'll also drop the empty companion objects in `TabWallpaperFragment` and `TempFragment`, and rename `TempFragment`'s EventBus handler to `onMainFragmentError`. EventBus finds handlers by the `@Subscribe` annotation, not by method name, so the rename should be harmless. It's still worth checking that nothing calls the handler by its old name.

Since this is a pure refactor, a check should pin down unchanged behavior. The same sections should render with the same header visibility and column counts. Exactly one ad container should appear, right after the first section, with the same margins. Tapping a tool should still launch the activity for that name. An empty or null ad list should leave the container empty and `adList` null, and `onDestroy` should still call `release` in that case.